The search-by-colour tests repeat the same checks, copied from test to test. Several tests cast the results list's adapter and confirm it has one section each for Classic Colours and Modern Living. Two tests also fetch the pinned header view by reflection and read its title text. These copies make the tests long and hard to read. If the section names or the header's internals change, every copy has to be fixed by hand. The tests should say what they check in one short phrase, and each check should live in one place.

In SearchByColorTest, searchResultsGroupUnderTheirFandeckWithAPinnedHeader and the "in" test (Mint alone in Classic Colours) both cast list.getAdapter() to SectionComposerAdapter. Both then assert that its sections are exactly "Classic Colours" and "Modern Living". Each also reaches into the list with ReflectionHelpers.getField(list, "mHeaderView"), finds android.R.id.text1, and compares that text to "Classic Colours". The reflection detail is the fragile part: the field name and the text1 lookup are spelled out twice. Any change to the pinned-header list would need both edits.

I'll add two private static helpers. The first checks the adapter's sections against both fandeck names and returns the adapter. Callers still need it for getCount and getItem, so the check and the fetch stay in one call. The second returns the pinned header's title as a String, so the tests read as assertEquals("Classic Colours", pinnedHeader(list)). I keep the assertion in the test and not in the helper. The expected header depends on scroll position, and a later test may want to check "Modern Living".

I could instead fold the whole setup into a single helper that starts results(text) and returns the list. But the tests differ in what happens between setup and checks: scrolling, idling, screenshots. Small helpers that take the ListView keep each step visible. The ColorReplaceTest cleanup has the same style. Its helpers are photo, load and bands, and they wrap one lookup or action each. Keeping both test classes alike matters.

Behaviour must stay the same. The section check still runs before getCount in both tests. The header read still happens after the scroll and idle in the first test. In the second, it still comes after the mHeaderViewVisible assertion. In the second test, mHeaderViewVisible stays read inline, since it appears only once. I need the imports for View and TextView to remain used. They are now used inside the helper. Arrays stays in use too.

No new test is needed. This only restructures existing tests, so the check is that both still pass and make the same assertions: twelve rows with Forest at index 5, and three rows with Linen at index 1 and a click returning Linen. The pinned header must still read "Classic Colours" in both tests.